When the memory cache is turned off in the image loader config, successfully loaded images never reach their target views and no success notification fires. Finished tasks can also linger in the pending list. Loading should work the same whether or not memory caching is enabled.

In onPostExecute, LoadImageTask gates everything on a single condition: a non-null result and ImageLoader.config.memoryCacheEnabled being true. Only inside that block does it cache the bitmap, call notifySuccess, show the (possibly resized) bitmap and clear the placeholder. So with caching disabled, a perfectly good bitmap is dropped. The removal from loader.pendingTasks also sits inside that block, so tasks that fail (null result) or run without the cache stay pending. That probably blocks or confuses later requests for the same key.

I'll make the outer check just the null test, and gate only the cacheBitmap call on memoryCacheEnabled. The pendingTasks removal moves to the end of the method so it runs on every path. It would be worth checking whether the failure path should also notify. Tests should cover two cases. First, with caching disabled, the target gets the bitmap and a success notification, but nothing is cached. Second, a null result still clears the task from pendingTasks.